The city picker's locate states are bare magic numbers. The adapter defines 111/888/666 internally, and the select-city screen passes literal 888 and 111 into updateLocateState without referring to those names. Anyone reading the screen code has to guess what the numbers mean, and nothing keeps the two sides in agreement. The states should have one shared, named definition that both places use, with no change in behaviour.

CityListAdapter defines public static int constants LOCATING = 111, LOCATED = 888 and FAILED = 666. It compares locateState against LOCATED and LOCATING to choose the header text. When the state is LOCATED, a click on that row hands locatedCity to onCityClick. Otherwise it calls onLocateClick. SelectCityActivity ignores these names and calls updateLocateState(888, …) and updateLocateState(111, null) with raw literals. The meaning is spread across two files and held together only by matching numbers.

I'm moving the states into a small LocateState holder in the city model package, with LOCATING, SUCCESS and FAILED, and deleting the constants from the adapter. I'm not keeping them on the adapter because the activity and any future location code shouldn't depend on a view adapter for domain values. I keep them as plain ints, not an enum, so updateLocateState's int signature and the locateState field stay as they are. The new values must match the old numbers (111/888/666) in case anything else still passes literals. I also rename LOCATED to SUCCESS, so every comparison in getView has to switch over. In the activity, the three literal calls switch to the named states. While I'm there I replace the MessageEvent 10001 literal with a MsgConstant entry as well. I should grep for other callers that use CityListAdapter.LOCATED or the raw numbers. A test should check that each state gives the same header text and the same click routing as before.